Several curve routines misbehave when a curve's parameter interval does not start at 0 or sits at large values. Nearest and farthest point searches and level walks that step past the end of the interval land on the wrong parameter instead of wrapping to the start. The tangent polyline around a curve is built from misplaced parameters. Root-finding can hang when the parameters are around 8 or more. Curve–curve intersection can overrun when more than four crossings are found. These routines should give correct, finite results for any parameter range, because intersection, tangent and distance queries depend on them.

The step walks in PCurve (the level searches against a line and the min/max distance searches against a point) advance paramT[0] by a step and then pull it back into [b_interval, e_interval]. The overshoot branch sets paramT[0] to e_interval minus paramT[0], which is a small negative number, not a position near the start. When b_interval is 0, the next check then sees a value below b_interval and moves it close to e_interval, so the walk jumps back near the end instead of carrying on past the seam. Whether this matters depends on b_interval, but it is never correct. The fix is the mirror of the undershoot rule already in place: b_interval plus the overshoot. I apply it to every copy of the walk, which is the two level-below walks, the two level-above walks, the two nearest-distance walks and the two farthest-distance walks.

ExternalPolyline takes the first tangent at b_interval but starts its loop variable t at 0 and adds delta. For any curve whose interval does not start at 0, every corner, the first included, is computed from a tangent at the wrong place. Starting t at b_interval is enough, and I rewrite the comment, which currently just describes the mismatch.

The bisection solvers (SolveTangentPerpendicular, the FunctTangent solver, SolvePerpendicular, and the line and ellipse intersection solvers) halve until the bracket is at most 1e-15 wide, and return early only when F_c is exactly zero. Once the parameters reach about 8, neighbouring doubles are more than 1e-15 apart. The midpoint (a+b)/2 then rounds to a or b, the bracket stops shrinking, and the loop never ends. I could scale the tolerance by the size of the parameters, but that changes the precision contract everywhere. Returning c when it equals a or b is simpler and exact: no smaller bracket can be represented. The doc comments need to state this second stopping rule. PEllipse's SolveIntersection has the same loop and needs the same guard.

In curve–curve intersection, LocalIntersection returns the count of every chord crossing it saw, but it fills only four seed slots. The refinement loop that follows probably reads seeds that were never written, or writes past a four-entry result array, when the count is above four. Clamping the count to four refines only the filled seeds. That loses a fifth crossing, but the callers' result arrays hold four. Raising the capacity would be a larger interface change.

I also fix some problems in other files while I am here. PCircle's external tangent must return 0 when one circle lies inside the other. PGeometry's degenerate normal in JunctionLineCircleR is currently built from a instead of the unit e_a, so it has the length of a. PHEllipse's second derivatives divide x_norm_prim2 and y_norm_prim2 by len3 where it should be len.

The tests should pin down each case. An ACircle with interval [8, 8+2π] intersected with an ellipse and a line must finish and return accurate points, and I add timeouts so a hang fails rather than stalls. ExternalPolyline on a unit circle starting at t = 1 must put its corners at distance √2, with the first at angle 1 + π/4. A MinDistance between a circle and a tilted ellipse must exercise the wrap past e_interval and match the known value. An offset ellipse crossing another five times must yield four points, each on the ellipse.